When a user leaves the book reader while its reading-record upload is still in flight, the failure of that abandoned request surfaces as an undeliverable error in RxJava's global error handler. In the app, that can crash it. Closing the reader mid-request should be silent, with no error raised anywhere.

Right now `LreModel.postAllData` wraps the blocking `post(map, requestCode)` in `Observable.fromCallable`. When the reader closes, its subscription is disposed, but the blocking call keeps running. If `post` then throws, `fromCallable` notices it has already been disposed and hands the exception to `RxJavaPlugins.onError` instead of dropping it. That is the undeliverable error. I'll switch to `Observable.create` and do the emitting by hand: `onNext` with the result, then `onComplete`, and on an exception call `emitter.tryOnError(e)`. `tryOnError` returns false and drops the error when the emitter is already disposed, which is exactly what a request abandoned with its screen should do. A live subscriber still gets the error as before. I'd rather do this than install a global error handler, which would hide real errors elsewhere. The `Callable` import goes away.

The test in `StudyTest` opens a book, reads, and swipes up to trigger the record upload. It then collects anything sent to `RxJavaPlugins`' error handler. It holds the lock on `TestSupport.server` so the request is still pending when `nav.back()` closes the reader, then settles and asserts that no errors arrived. It resets the plugins in a `finally` block.